Across several activities, the status-bar sizing code calls StatusBarUtils.getStatusBarHeight with an explicit (Context) cast on this or getActivity(). The cast does nothing, because an activity already is a Context. It clutters every line that lays out the header, the nav button margin and the API 21–22 status bar view, and in some files it is the only reason android.content.Context is imported. The cleanup should remove the cast wherever it appears, including in ActivityExhibitionBrandDetail. Layout behaviour must stay exactly the same.

In ActivityExhibitionBrandDetail, the transparent status bar branch uses the status bar height three times. It sets rlHeaderView's height to the toolbar_height dimension plus the status bar height, and it pads the header's top by the status bar height. It also sets btnNav's CoordinatorLayout topMargin to 7dp, converted with TypedValue.applyDimension, plus the status bar height. The API 21–22 block then builds statusBarView at that same height. Every one of these calls passes (Context) this. This class extends BaseActivity, which is an activity and so a Context, so the cast is a no-op upcast. It adds noise and keeps the Context import alive.

I'll drop the cast at each call site and delete the android.content.Context import, since this file uses that import for nothing else. The sibling activities get the same treatment: ActivityExhibitionActivityDetails, NewsDetailsActivity, HtmlActivity (including the getActivity() call) and ActivityExhibitionDetail. Where a file still needs Context for other code, the import stays; I need to check each file before removing it. The one real risk is overload resolution. If getStatusBarHeight has another overload that an Activity could also match, dropping the cast could change which method is called. I'll check StatusBarUtils and keep the cast wherever that ambiguity exists.

Nothing behavioural should change. The SDK version checks, the 7dp offset, the order of the arithmetic and the layout-param types all stay as they are. Compiling is the main proof. A quick visual check on an API 21–22 device and on a device at API 23 or higher should confirm that the header height, the padding and the nav button position are unchanged.